The VIP special-list row holder cannot be built against the project's real dependencies. Its imports point to a package called `unnamed`, with unclear names such as `NonNull2`, `Nullable4` and `RouteNavigator`, instead of the Kotlin runtime, the JetBrains nullability annotations and ARouter that the app actually uses. The holder should compile against those libraries and keep behaving exactly as it does now. Tapping "更多专题" should still open the VIP special list for the category. Nullability should read the same way as in the sibling VIP home-row holders and the shared `VipListActions` interface.

Right now `VipSpecialListHolder` takes all of its helpers from a package called `unnamed`. These are `Intrinsics`, `Unit`, the annotations `NonNull2` and `Nullable4`, and a `RouteNavigator` whose `getInstance().build(path)` chain is used in `openSpecialList`. The way the code calls them already shows what they are meant to be. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` are the Kotlin runtime's. The annotations sit exactly where Kotlin puts its JetBrains `@NotNull` and `@Nullable`. The navigator chain of `build`, `withString`, `withBoolean` and `navigation` is ARouter's launcher API. Nothing in this file needs those odd names, and they don't match anything the build provides.

The fix I want is the plain one: point each import at the real class. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `com.alibaba.android.arouter.launcher.ARouter`. Then I rename each annotation use and the one navigator call. I could write thin local wrappers that keep the current names and forward to the real libraries, and the code would barely change. But that adds a layer only this package would know about, and it hides which router is really in use. Changing the references directly keeps the file readable and matches the rest of the app.

The behaviour must stay the same, so I keep every call exactly as it is. `openSpecialList` still checks its argument with the message "$vipListBean". It still builds "/app/speciallist" and passes "data_extra" as the string form of `getCategory_id()`, "is_vip" as true and "category_name" from `getParent_name()`. It still returns `Unit.INSTANCE`. The `setRecyclerView` check with "<set-?>" and the constructor's parameter checks stay as they are. `bindItem` keeps `@Nullable` on its `RecvHolder` parameter, and every other spot that had the non-null marker gets `@NotNull`. The JetBrains annotations don't change how Java resolves overrides. They matter for Kotlin callers and lint, so they must line up with what the interface declares.

This file can't move alone. `VipListActions` declares `openCategory` and `bindTitle`, and its `VipListActionsDefaults` use the same navigator and annotations. That interface has to switch at the same time, or the overrides here would carry different nullability markers from the interface they implement. The vertical and horizontal list holders implement the same interface with the same imports, so they need the same treatment for the group to stay consistent. Those two sibling holders also pull a view-lookup helper from the same package. That helper isn't referenced in this holder, so I don't need to touch it here, but it still needs a look in those files.

For edge cases, I should check that ARouter's `Postcard` really has `withString`, `withBoolean` and a no-argument `navigation()`, so the chain in `openSpecialList` resolves without changes. It probably does, since the call shape already matches. I also need to confirm that `kotlin.Unit` is what the lambda passed to `updateMoreLayout` expects. Whatever that parameter type is probably already comes from the Kotlin stdlib, so returning `kotlin.Unit` should fit, but it's worth checking at compile time.

A test should pin down the outward behaviour rather than the imports. Clicking the "more" action on a bound row should issue exactly one navigation to "/app/speciallist" with the category id as a string, `is_vip` set to true and the parent name as `category_name`. Binding a row should still set the title through `bindTitle`. Beyond that, the main check is that the module compiles against the real Kotlin, annotation and ARouter artifacts.